Two robustness problems in TDS. If parsing the saved locations file throws, the input stream opened in loadLocations is never closed and leaks a file handle. Separately, the running flag may not reliably be seen across threads, so the locator thread might not notice when it is told to stop.

Right now loadLocations opens the locations file through context.openFileInput and passes the stream to locationsManager.loadLocationsXml. It only calls is.close() after that returns normally. Any exception from the parser skips the close and goes straight to the catch, which just logs a warning, so the stream leaks. I'll wrap the load in an inner try/finally so close always runs and the outer catch still logs as before. That way openFileInput failures keep the same path. Java 7 try-with-resources would be neater, but the target Android level probably still needs checking, and try/finally works on every level. A test should make loadLocationsXml throw and check that the stream gets closed and a warning is logged.

The running field is plain, and with locatorThread in the class it is probably read on that thread and written from another. Without volatile, the locator loop may never see a write that sets it to false. I'll mark it volatile. That is enough for a single boolean flag and needs no locking. enteringStation might have the same issue, and I still need to check how it is used.